The rate-and-dismiss click handler for the main screen's dialog is built on base types and helpers with unclear names. Its entry point is a method called `i` that takes and returns `Object`. It can't be passed to code that expects a standard Kotlin one-argument function from a `View` to `Unit`, and it is hard to read. It should present itself as that standard function type and keep its behaviour exactly as it is today.

Today `RateAndDismissHandler` extends `r7.e_2` and implements `q7.l_2`. Its `i(Object)` method:
- casts the argument to `View` and null-checks it through `r3.e_2.e`;
- builds the Play Store URL for the activity's package name with `r3.e_2.h`;
- starts a VIEW intent, swallowing any exception;
- dismisses the dialog and returns `i7.g_2.a`.

These names say nothing about their role. The sibling click handlers (rate, download, dismiss, dismiss-and-callback) follow the same pattern and are being moved over together. So I make this one extend `Lambda<Unit>`, implement `Function1<View, Unit>`, and expose a typed `invoke(View)`. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and the method returns `Unit.INSTANCE`.

I keep the logic untouched. The dialog must still be dismissed even when starting the store activity throws, and the null checks keep their "it" and "context" labels. The call sites that register these handlers probably still refer to the old interface and need a look.

A test should check four things:
- invoking with a view opens the store URI ending in the package name;
- the dialog is dismissed even when `startActivity` fails;
- the result is `Unit.INSTANCE`;
- a null view is rejected by the parameter check.